The notification permission prompt cannot be wired into the settings screen. The coroutine that should ask for POST_NOTIFICATIONS on Android 13 and later refers to a launcher type, a launch call and a preferences path that are unclear and do not line up with the AndroidX activity-result API or the repository we use. The settings screen is being rebuilt in Compose with its calendar, notification and session cards. It needs to hand in a standard permission launcher and have the prompt shown at most once.

Today NotificationPermissionRequest keeps its launcher as a field of an unclear type, d.g_2, and triggers it through an equally unclear q0 call. It reads the "notificationPermissionAsked" flag through repository.prefs.sharedPreferences. The logic itself is sound. It only acts when $enabled is set, the SDK is 33 or higher, and the store reports that notifications are not yet granted. It sets the flag with apply() before launching, so a re-run cannot prompt again, whatever the user answered. The problem is the types. The Compose settings screen will build its launcher with rememberLauncherForActivityResult and ActivityResultContracts, and that gives it an ActivityResultLauncher. That launcher cannot be passed to a constructor expecting d.g_2.

So I keep the behaviour and retype it. The field and the constructor parameter become ActivityResultLauncher, and the call becomes launch with the same "android.permission.POST_NOTIFICATIONS" string. The class also implements Function2<Object, Object, Object> explicitly, so it can be passed cleanly as a LaunchedEffect block, as RefreshIfEnabled is on the same screen. For preferences I switch to repository.settings.prefs. I still need to confirm that SyncRepository really exposes a settings holder with a prefs field, and that it is the same SharedPreferences file as before. Otherwise the stored flag would reset and users who were already asked would be prompted again.

Callers need a look too. Anything still constructing this class with the old launcher type must move to ActivityResultLauncher. A test should pin down four things. Nothing launches below SDK 33 or when permission is already granted. The first eligible run sets the flag and launches exactly once with the POST_NOTIFICATIONS string. A second run sees the flag and does not launch.